The Tag and Topic models use names that say nothing about what the fields mean. A tag's id is called position, its name is called title or description, and its post, reply and vote permissions are stock, sales and discount. Topic has the same problem with level, exp, losses and wins. Readers have to look up the class comments to understand the code. The fields should carry their real meaning (id, name, allowPost, allowComment, allowVote, topicId), and every caller should read the same way. Behaviour must not change.

Right now applyTagSelection ignores a null tag and a tag whose getPosition() is -1. It also returns early when the presenter already holds that same object. Otherwise it copies getStock, getSales and getDiscount into the location through setStock, setSales and setDiscountValue. Those three Topic setters actually write wins, losses and exp, which are posting, replies and votes, so the mapping only makes sense if you already know the aliases. The share click builds its link from getPosition() and uses getDescription() as the share text. Tag's getDescription simply returns title, so it is the tag's name. I'm renaming the model fields themselves and dropping the alias getters, rather than adding yet another layer of names on top of them. Once the aliases are gone, these calls have to become getId, getName, getAllowPost, getAllowComment and getAllowVote, plus the matching setAllow* setters on the location.

The -1 sentinel check and the identity check stay exactly as they are. The identity comparison is deliberate. The tag the page opens with equals the server's tag, and that server tag's permissions still have to be copied in, so I must not turn it into equals(). The shared link's query format and the text stay the same; only the getters feeding them change. Because the aliases disappear, every other caller has to move over too, including TagFragment and probably others that still need a look. A test should check that selecting a different tag copies all three permissions into the matching location fields. It should also check that a tag with id -1, or the very same instance, leaves the location untouched.